RewardVideo still goes through the old SDK entry point for its executor and application context. It also calls a download method that is being dropped. As a result it no longer compiles against the reworked SDK core and download layer. Reward video loading needs to work again through the current SDK manager and downloader. The video and cover files should be cached exactly as before.

Right now load() runs its work through AdSdk.getInstance(null).getExecutor(). It then asks DownloadManager for the video, keyed by AdSdk.getInstance(null).getApplication(). The cover is fetched through a separate download(url, path, null) call. The rest of the SDK is moving to AdSdkManager: NativeViewManager already uses AdSdkManager.getInstance(null).getExecutor() and getContext(). The new DownloadManager exposes enqueue(url, path, listener), which runs on the SDK executor and invokes the listener only when it is non-null. So the old calls break. I switch the executor and context lookups to AdSdkManager. The fire-and-forget cover fetch becomes enqueue with a null listener instead of keeping a second download entry point, and that behaves the same because enqueue skips the callback when the listener is null.

The video path still fires onLoad only through its listener. The cover is still not awaited, so the comment saying the cover may not be ready at onLoad stays true. AdFileHelper now derives both paths from the URL's MD5 under the cache dir. A test should check two things: a cached reward ad triggers a video download whose completion reaches the listener, and a null cover listener doesn't throw.